Some callers in the signup and onboarding screens hold an image URL that may be missing. The image-loading helpers in SignupViews accept only non-null strings, so those call sites can't pass the value as is. Let loadIconInto, loadIconOrUrl and loadUrl take a possibly-missing URL so callers don't need to unwrap or default it first.

Right now loadIconInto, loadIconOrUrl and loadUrl in SignupViews take a non-null String. Each one just hands the value to Glide's load(...), and Glide already accepts a null model, so the non-null rule only exists at the Kotlin signature. The calling code around onboarding is being reworked, so fewer values are arriving as String?. The simplest fix is to widen these three parameters to String? and let Glide handle a null the way it already does. The other option is to add null checks or fallback URLs at every call site, which is more code for no benefit.

loadUrl forwards to loadIconInto, so the two have to widen together. loadWithGradient keeps its non-null url, and I'm leaving it alone unless a caller needs it changed. Existing callers that pass non-null strings still compile unchanged. A test should check that passing null to each helper does not throw, and that a real URL still loads into the ImageView.